The fragment that holds the four search tabs keeps its pages in fields called advancedFragment2, advancedFragment3 and advancedFragment4, and the method that tells every page to reload is called getView1. None of these names says what it holds or does. Because of this, the hosting activities and each tab fragment that calls back to trigger a reload are hard to read. The request is to give the page fields and the refresh method names that describe them. This should be done consistently in both hosts and at every call site, with no change in behaviour.

Right now Main_Look_only_Fragment builds four pages in initViews: the advanced page, the abnormal-operation page, the property-right page and the risk-intelligence page. It adds them to the list for HomePagerAdapter. The last three are stored as advancedFragment2/3/4, even though they are AbnormalFragmentActivity, PropertyRightFragmentActivity and RiskintoFragmentActivity. The public getView1 calls getInIt on all four pages. MainActivity passes its own getView1 through to the look fragment. The tab fragments cast their activity and call getView1 whenever retMsg is "000001" or paging is non-null. AdvancedActivity has the same getView1 pattern, and its fields are already called abnormalFragment, propertyRightFragment and riskintoFragment.

I'll rename the fields to abnormalFragment, propertyRightFragment and riskintoFragment so they match AdvancedActivity. I'll rename getView1 to refreshPages, since all it does is reload every page. I considered leaving getView1 as a deprecated alias. Every caller is inside the app, and the compiler will flag any I miss, so a clean rename is simpler.

The rename also has to reach MainActivity's wrapper and the AdvancedActivity method. The comment above setOffscreenPageLimit in AdvancedActivity names the method and needs updating too. The MainActivity-side callers that need updating are AbnormalFragmentActivity, PropertyRightFragmentActivity and RiskintoFragmentActivity. The AdvancedActivity-side callers are AbnormalFragment, PropertyRightFragment and RiskintoFragment. I should probably search for any other getView1 callers, including the advanced page.

The order of the calls stays the same. So does the precondition that initViews must run before any refresh, and the offscreen-limit reasoning stays as it is. Since there is no behaviour change, the main check is that the project compiles. A test could show that refreshPages reaches getInIt on all four pages after initViews.